Two data-bound screens have no binding tests. On the Gold renewal card, the action button should open the plan's deep link when it is tapped. If the plan has no deep link, the tap should do nothing. The card's title and button label should come from the plan. On the profile header expertise pill, the given name should be shown when the subzone object is missing. Both behaviours are easy to break without anyone noticing, and they need coverage to guard against regressions.

The binding test class already inflates layouts with DataBindingUtil and checks bound views after executePendingBindings. An example is the plan section test that asserts the picked section and the calendar iconfont text. I am adding two more cases in the same style. One covers the Gold renewal card (layout_gold_renewal, through GoldRenewalBinding and GoldRenewalViewModel). The other covers the expertise pill (tile_profile_header_expertise_pill, through SubzoneTagBinding and ProfileSubzoneViewModel). That requires imports for RenewalPlanData, GoldRenewalViewModel and ProfileSubzoneViewModel.

In the renewal test I build a RenewalPlanData with a title and an action text. I pass a callback that records the opened links into a list, bind the view model, and assert that the title and button texts appear. Next I click the button while deepLink is unset and assert that nothing was recorded. I then set plan.deepLink on the same instance and click again, expecting exactly that one link. This depends on the view model reading the deep link at click time rather than when it is constructed, which I still need to confirm. The title and button views are reached through GoldRenewalBindingImpl, so I cast to it, probably because those fields aren't exposed on the base binding type.

For the pill I construct ProfileSubzoneViewModel with a null subzone and the name "Connaught Place". I bind it with setVariable(123, …) rather than through a typed setter. It is unclear which variable id 123 corresponds to, so I need to check the generated BR to make sure it is the pill's view model variable. The test asserts that subzoneTag shows the fallback name.